The Speler class carries small pieces of clutter that compiler and IDE warnings flag. These include a redundant new String wrapper around a literal, a boolean that is set to false and then overwritten at once, and a return-value variable in komUitLaag that only ever holds true before it is returned. The code should be cleaned so it reads plainly, without changing how any player chooses or plays cards.

In the constructor, every cell of kaarten is filled with new String("geenidee"). This makes a separate object per cell where the literal itself would do. It would only matter if some code compared these cells by reference and relied on them being distinct, so I still need to check whether anything uses == on them. Most likely comparisons go through equals, and then the plain literal behaves the same. In the play loop, maatHoogste is declared as false and then immediately reassigned from maatHoogste(huidigeKleur). I can fold that into the declaration. The local variable sharing the method name is legal Java and I leave it as is. In komUitLaag, returnvalue starts as false and is only ever set to true right before it is returned, on both return paths. Returning true directly keeps both paths identical and drops the dead variable. The method signature, including the Boolean return type, stays the same.

The companion files drop an unused teller counter in maakKaartDeck, so this is one cleanup sweep. No test should see a behavioural difference. What is worth pinning down is that komUitLaag still returns true and sets volgendeKaart to the same kleur and waarde in both branches.